On the enterprise occupancy application screen, a failed image upload gives no feedback. This covers both a network error and a response with a non-zero code. The progress dialog just closes and the field silently keeps its old value. The user should see "图片上传失败，请重新选择!" so they know to pick the image again.

In Apply4OccupancyActivity the upload callback stores imageUrl.name into image0..image3 only on success and otherwise just closes the progress dialog. onError prints the stack trace and closes the dialog too. The preview appears before the upload finishes, so a user can see their picture and think it worked. They only learn otherwise when submit complains the logo is missing, or never, if the field still holds the loaded value. I'll add an else branch on the code check that calls toastMessageShort with "图片上传失败，请重新选择!", and do the same in onError, both before closeProgressDialog. The field stays untouched in both cases, as it does today. I'll update the comment above the submit checks so it says a failure shows its message.

In EnterpriseTest, after the loaded-data assertions, I'll grant CAMERA and READ_MEDIA_IMAGES, run image(a, 0) under failing(500), and assert the toast text. The non-zero-code path probably deserves its own check later.